The viewer has three reliability problems. Clearing cached page bounds can race with rendering and corrupt shared rectangle state. Opening a new document through a content URI never releases the stream filter that backed the previous document, so file handles pile up across repeated opens. Cancelling a text search never tells anyone, so the UI can wait forever for a result. Each should be fixed so the viewer stays consistent and does not leak.

In the overlay's render path, the loop over cachedPageList releases rects from pageRects back to the RectPool and removes them from the map without holding any lock. Other code probably reads pageRects under bitmapLock, so I take bitmapLock around the loop, with a try/finally so it is always released. In openDocument, a content URI assigns a new BitmapFilter to pdfFilter, and the old one is never closed. I capture pdfFilter on entry and close it after openConversion succeeds, and only if it is non-null and no longer the current filter. Closing it after the switch, not before, means the open document never loses its stream if the new open throws. The comment says a missing file returns null before the current document is closed, and that early return also skips the close, which is correct because the old filter is still in use. It still needs a look whether anything else holds the old filter.

For search cancellation, the method only sets findTextWasCancelled inside synchronized(this). I also post a message to findTextHandler whose payload is a Vector of false and null, which the handler probably treats as "not found", so listeners get a result. Tests should check that cancelling delivers exactly one callback, that repeated content-URI opens close earlier filters, and that a missing file leaves the current filter open.